Saving and loading comic pages fails in ways the user never sees. If writing a page image throws, the app still shows the "saved" dialog after a short delay. When editing an existing story, each page's save can write other pages' file names into the stored image list, so entries get duplicated or lost. A failed image download still unlocks the callout/text tools as if an image had arrived. The bitmap collection also grows with every call. I want failed saves and loads reported to the user, the stored path list to stay accurate, and the bitmap list to hold exactly one set.

Right now `SaveImageTask` catches any exception from `saveImage` and returns null with no log and no signal. The save button handler posts `showSavedDialog()` 1500 ms later no matter what happened, so a page that never reached disk is reported as saved. I need a failure flag that the background task can set and the main-thread runnable can read. A `volatile boolean saveFailed` on the activity does that. The click handler clears it just before the save starts. The task sets it in the catch block, after logging the exception. Both delayed runnables check it first. On failure they show a short "Could not save image" toast, unlock `stickerView` and call `resetToolbar()`, so the user is not stuck in a locked state.

The edit path has a subtler problem. In `onPostExecute`, `joinedPaths` is built with `TextUtils.join` over `TransferUtil.setInput`, which is a static list shared by every running task. A spawned thread then appends that string to the story's stored images and clears `setInput`, `_feedfargmentBmp` and bumps `currentCount`. With more than one task alive, one task can join names belonging to another, and another thread can clear the list under it. That produces duplicated or missing paths in the comma-joined record. I could keep the shared-list approach and just lock around it. But each task only ever produces one file name, so the cleaner fix is to remember that name on the task itself as `outputName` and use only that for `joinedPaths`. I still add to `setInput`, because other code probably reads it, and I guard that add with a lock on `AiComicStoryActivity.class`. The database thread's read-modify-write on the story record, and its clearing of the shared lists, go under the same lock so two threads cannot read the same old value and overwrite each other's append.

`collectBitmaps` says it appends to `bitmapCache`, and entries from earlier calls stay. Every call therefore adds another full copy of the generated items' bitmaps, which inflates memory and any consumer that iterates the result. Clearing `bitmapCache` at the top makes each call return exactly one set. The doc comment has to change to match.

In `LoadImageTask.onPostExecute`, `hasImportedImage` is set to true before checking whether a bitmap exists. When the download fails, the callout, text and frame buttons then behave as though an image were loaded. I move the assignment inside the non-null branch and show a "Could not load image" toast when the result is null. The comment on the button handler should then say the flag is set once a bitmap is delivered. While I am here, the `InputStream` from `url.openStream()` is never closed, so I wrap it in try-with-resources.

The edge cases I care about: if the save throws, `outputName` stays null, so `joinedPaths` falls back to an empty string rather than a null in the string join. `saveFailed` has to be reset on each save attempt, or a single failure would block every later save. The flag is only read once, when the 1500 ms delay fires, so that timing window still needs a look.

Tests should pin down several behaviours. Calling `collectBitmaps` twice yields a list whose size equals the number of generated items. A forced exception in `saveImage` produces the toast, an unlocked sticker view and no saved dialog. Two edit-mode saves leave each file name in the stored path string exactly once. A null download leaves `hasImportedImage` false.